The binding classes will not compile. Their constructors declare the bindingComponent parameter with the type androidx.databinding.super_, which is not a usable type. The constructors should take the real data binding component type so the project builds and the bindings can be created again.

PrinterSettingsBinding has a public constructor taking a bindingComponent and a root View. It calls ViewDataBinding.mapBindings with 29 slots and forwards to a private constructor that also takes the Object[] bindings. Both constructors declare bindingComponent as androidx.databinding.super_. That is not a valid type, since super is a keyword and super_ names nothing the data binding library provides. The same bad parameter type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, TagsTableBinding and others.

The fix is to give the parameter the type androidx.databinding.DataBindingComponent, which is what ViewDataBinding subclasses expect to pass up to the base constructor. I keep the fully qualified name so that no import has to be added. The mapBindings count, the slot comments and the constructor bodies stay as they are, so behaviour does not change. Every affected binding file needs the same replacement. A compile of the module is the real test, and the bindings should still inflate their layouts afterwards.